The generated data-binding classes, such as UserDetailsBinding, still wire their included layouts through opaque members. They assign the parent to a field called y and flush with K0(). This hides what the code does and does not line up with the public ViewDataBinding API. The included bindings should link up and flush through the standard, readable data-binding calls, with behaviour unchanged.

Right now the UserDetailsBinding constructor takes each include that is present, headerBinding and userDetailsBinding, and assigns this to its y field. executeBindings then clears mDirtyFlags and calls K0() on both includes. Both names are unclear on their own. From where they are used, y is the include's parent link, and K0() flushes the include's pending work. The library already offers setContainedBinding and executePendingBindings for these two jobs, so I'll use those and leave the field and the unclear method alone.

The null checks stay, because an include can be missing. The unconditional flush of both includes also stays, as it runs whatever the dirty flags are. The same swap is being made in the sibling bindings: ContactFormBinding, GenericItemBinding, VideoAllControlsBinding, VideoActionsBinding and others. Any other leftover renamed calls will probably need a look too. A test should check that a change to an include's variable reaches the parent, and that executePendingBindings on the parent updates the header's and profile's views.